In the home screen's match list adapter, the branch that shows a "Stumps" status copies the status view into a throwaway local `TextView` before setting its text. This adds noise without adding anything. The branch should set the text directly on the holder's status view, like the sibling branches do, with the displayed result unchanged.

In the `onBindViewHolder`-style code, each `matchState` branch sets a colour and text on `matchHolder.status`. The "stump" branch is the odd one out. It sets red text through `matchHolder.status`, then assigns that same view to a local `textView`, builds "Stumps:  " plus the match status in a `StringBuilder`, and calls `setText` on the local. The local is only an alias for the same object, so it does nothing but make this branch read differently from the others.

I'm dropping the alias and calling `matchHolder.status.setText` with the built string. I'm leaving the `StringBuilder` alone. It works, and the task is to remove the redundant variable, not to reformat the string. Nothing else in the file uses `textView` from this branch, so nothing else has to change. A test should check that a "stump" match still shows red text reading "Stumps:  " followed by its status, keeping the exact spacing.